When the WeChat login fetches the user's profile to set the head picture and that request fails (for example, the server answers 404), the app gives no feedback. The loading overlay over the main screen stays up, and the user is left waiting. A failed fetch should hide the overlay and show a toast, "获取头像失败", so the user knows the head picture was not fetched.

Right now the handler for background tasks receives failures on message code 4 and drops them; a comment there says failures are not passed on to the task. AccessTokenTask shows the rl_nothing overlay in onStart, so on an error nothing ever hides it again. I want BackgroundTask to get a no-op onFailure(Exception) hook. MessageHandler should pass message.obj into it for case 4. AccessTokenTask then overrides the hook to set rl_nothing to GONE and toast "获取头像失败". Putting this in a hook on the base class rather than special-casing it in the handler lets every task choose what a failure means. ShareToServerTask also opens a dialog in onStart, so it should toast "分享失败" and dismiss that dialog the same way. Tasks that don't override the hook keep their current silent behaviour. A JSONException from doInBackground probably ends up on that same failure path, and that still needs a look.

In J16HeadLoginTest I'll point AppConfig.userMsgUrl at a path the server answers with 404. Then I'll post notification 12 with a fake WeChat code and wait until the latest toast reads "获取头像失败". I'll restore the URL in a finally block so later tests aren't affected. The test should assert both the toast text and that rl_nothing on the main activity is GONE.